Cloning a LiveBeanNew today silently drops the course-related fields from classid through shareurl, so a copy comes back with them all reset to empty strings. Anyone who works with a cloned live item loses its class, pricing, permission, reservation and share data. The clone should carry every one of these fields over.

The clone method in LiveBeanNew builds a new instance and copies a set of fields, ending with lturl, jianjie and handout. The block of fields from classid to shareurl is never assigned, and the doc comment even records this: a clone has them all back at "". Any caller that clones a bean and then reads classid, price, quanxian, tq_time or shareurl gets empty strings instead of the original values. That is probably why purchase or share logic misbehaves on copied items.

The simplest fix is to assign each of the ten fields in clone, just like the existing lines do: classid, class_top, number, trueprice, quanxian, price, goumaiclass, reserve, tq_time and shareurl. They are all Strings, so a plain reference copy is enough. A deep copy is not needed. The doc comment then has to say that these fields are copied. A test should set distinct values on all ten fields, clone the bean, and assert that each one matches the original.